Text in a drawing disappears when a needed font cannot be found. This happens when no font directory holds the requested font, and either no default font is configured or the default is missing too. In that case the font lookup gives back nothing, and the text is not drawn. That is confusing on a fresh install or a machine with no CAD fonts. Instead, the viewer should always fall back to a simple font that ships with the program, so text is still shown.

Right now `loadFont` lowercases the name and checks the substitution map. It searches every font directory for the substitute or the name itself, then tries `defaultFont` if one is configured. If all of that fails it stores null under the key and returns null. Callers then have nothing to draw the text with. With no directories and no default, which is what the `DxfReaderTest` config passes, every text gets null.

I'll add one more step after the default-font attempt. It reads a txt font bundled as a classpath resource next to `DxfFont`, at /de/torrino/dxf/fonts/txt.dvft, and wraps it in a `BufferedInputStream` for `DvftFontFile`. I could put a txt.shx into a font directory instead, but that still depends on configuration, and that dependence is the problem. The stream is closed in a finally block. An `IOException` is logged through `Debug.error` instead of being thrown, so a broken resource leaves the old null result. A missing resource (`getResourceAsStream` returning null) also leaves null. The result then goes into the `fonts` map as before, so the resource is parsed once per unknown name, not once per text. Parsing it once for all names would be nicer, but it isn't needed now. The javadoc must say that null now means only that even the shipped font is unreadable.

The txt.dvft resource has to be packaged with the font classes, so the build resources still need a look. A test should load a font name that exists nowhere, with no default configured, and assert a non-null font. It should also check that a name found in a directory is still preferred over the fallback.